The room list screen no longer builds against the reworked core. Screen size, touch state, the loading call, the menu and the scroller are now static members of `main.GameCore`. The screen base class now calls the entry hook `enter()`, holds the soft-key commands as `leftCommand`, `centerCommand` and `rightCommand`, and runs them through their handler. Please bring the room list in line so it compiles and behaves as before: the slide-in, the room rows and status icons, the menu, close and select commands, and tap-to-join.

The list should also scroll and take taps correctly each time it is shown, not only right after the rooms arrive.

Today the room list reaches everything through an instance, `main.gameCore`. That covers screen size, the background, the active dialog, the popup menu, the scroller and `showLoading`. The screen also overrides `onShow`, writes `leftKeyCommand`, `centerKeyCommand` and `rightKeyCommand`, and invokes `action` on a command. It loads its icons with `ResourcePack` and `SpriteSheet`, draws text with `Fonts.normal` and `Texts`, and paints the header and highlight through `Hud`. The reworked core puts all of that state in statics on `GameCore`. The new `GameScreen` base declares `enter()`, `update()`, `resetScroll()` and the three command fields. Its `update` checks `keyDown[10]`, `keyDown[11]`, `keyDown[5]` or a press on the footer bar, then calls `command.handler.invoke()`; otherwise it hands input to `GameCore.uiState.update()`. The friend list is already moving to the same names, with `Painter.drawBackdrop`, `GameCore.uiState.setScrollBounds` and `GameCore.computeRange`.

Most of the work is mapping old names to new ones. One clash needs a real choice. The screen has a private field called `leftCommand` holding the "Chọn" item, and the base class now uses that name for the soft-key slot. If I kept it, the private field would hide the inherited one, and the base `update` would never see the select command. So I rename the private item to `selectCommand` and assign it into the inherited `leftCommand` in the constructor and in `enter`. `onBack` must null the inherited field. That keeps its effect: `onSelectionChanged` checks `leftCommand != null` before treating a tap on the selected row as a join.

The other change is in behaviour. Scroll bounds are set only in `setRooms` today. The base `update` now drives `uiState` for every screen that is not on the footer bar. The friend list sets its own bounds on entry. So coming back to the room list would leave the friend list's geometry in place: 40-pixel rows, a different width and a different item count. I set the same bounds in `enter` that `setRooms` uses: origin 25 by 25 plus `itemHeight`, width `screenWidth - 50`, content height `rooms.size() * itemHeight`, viewport height `listHeight`. I could factor this into a shared helper. For now I keep it inline next to the identical backdrop call, to match how the friend list is written.

There is an edge case. `rooms` has no initializer, so calling `enter` before `setRooms` would now dereference null. I still need to check how the screen is reached, to confirm `setRooms` always comes first or to guard against it. Also, `enter` sets `selectedIndex` to 1 on the assumption that row 0 is a group header. That still depends on `setRooms` having filled the list.

The hook names change too. `updateScroll` becomes `resetScroll`, which the base now declares as the hook called each frame for animation; the halving slide of `scrollX` moves there. `UiState.scrollOffset` becomes `UiState.scrollY`. `getVisibleRange` becomes `computeRange`, with the same argument order. `popupMenu` becomes `commandMenu`. The loaders, sprite, font and label classes switch to `ResourceLoader`, `Sprite`, `TextRenderer.regularFont.draw` and `Labels`. Other callers of `statusIcons`, whose type changes, and of `updateScroll` or `onShow` on this class probably need the same update.

For testing, first it must compile. Then show the room list after the friend list and check that arrow keys and drags move over the room rows with the right bounds. Tapping the selected room should join it and show loading. After `onBack`, a tap should do nothing. The status icons should appear only for statuses 0 to 2, and the slide-in should settle at 0.